The network state flags on AppConfig are named `isConnected` and `isWifi`. Those names read like methods, and `isConnected` says nothing about what is connected. Callers that read or write them need clearer field names that say what each boolean means. The receiver's behaviour and the values it passes to `onNetworkChanged` must stay the same.

On each CONNECTIVITY_ACTION broadcast, the receiver in BaseApplication writes DeviceInfo.isConnected and DeviceInfo.isWifi into AppConfig's two static booleans. It also refreshes networkType, pushes networkType as the "_network" default query, and calls onNetworkChanged with the three values. The booleans carry the same names as the DeviceInfo methods, so `AppConfig.isConnected` easily reads as a call and hides what it holds. I'm renaming the fields to networkAvailable and wifiConnected. Keeping the old names as deprecated aliases would leave two fields that could drift apart, since only one gets written here.

This is a plain rename. The DeviceInfo calls, the networkType handling and the onNetworkChanged argument order all stay as they are. The field declarations in AppConfig change too, and every other reader or writer of AppConfig.isConnected and AppConfig.isWifi needs updating; I still need to search the project for them. A test should send a connectivity broadcast and check that networkAvailable and wifiConnected match what DeviceInfo reports and that onNetworkChanged receives those same values.